On the category menu, each of the intro, test and score buttons schedules a delayed action after its animation. An earlier tap's action still fires even after another button is tapped or the menu is left, launching stale screens. Only the latest tap's action should run, and nothing should run once the menu is gone.

Right now each button's click handler starts its animation, calls setClickable(false) on itself, and builds a fresh Runnable into the single field pendingAction, which is then posted on handler. Assigning a new Runnable only drops our reference to the old one. The old one is still queued on the handler, so it runs anyway. The existing comment admits this: nothing removes a posted runnable. A second button tapped before the first delay ends therefore gives two launches.

The fix is to call handler.removeCallbacks(pendingAction) in all three listeners before reassigning the field. That keeps the existing "latest action wins" design instead of adding per-button fields or a flag. On the first tap pendingAction is probably still null, and removeCallbacks with null should do nothing, but I'll confirm that. The comment will say onDestroy cancels the pending action when the menu is left, so I need to check that onDestroy really does this.

A test should tap two buttons in quick succession and assert that only the second target launches. It should also check that finishing the activity before the delay ends launches nothing.